The parameter names on the navigation and routing interfaces are vague or wrong: id, title, data, source. Implementations also use names of their own, such as wellName and railName. I want every parameter named for what it actually carries, and implementations and callers to agree with those names, so call sites read correctly.

In the shows adapter, a show tile click calls goToShowDetails with the collection name bound to a parameter called title. A video tile click calls goToPlayer with the built PlayerData bound to a parameter called data. Once Navigator's parameters become collectionTitle, currentPlayerData and so on, and goToShowDetails takes collectionName, these Kotlin named arguments stop compiling. The positional arguments before them, the video id, tileGroup and collectionName, bind by position and are unaffected. I keep named arguments rather than switching to positional ones. goToPlayer has several defaulted parameters between the title and the player data: isContinuous, isEndCardClick and position. Passing them positionally would mean spelling out defaults and risks shifting a value into the wrong slot.

The same rename has to reach every named call site. EndCardPlaylistPresenter and BasicPlaylistPresenter need it, and probably others still need a check. Implementations such as BaseRouter should adopt the interface names so overrides stop warning about mismatched names. Behaviour should not change. A test should confirm that tile clicks still send the collection name and the PlayerData, including bingePlayCount set to position, through to the navigator.